The MAVLink classes this code relies on (the parser, packet, message base class and ardupilotmega messages such as heartbeat, link_short and request_data_stream) should live under the standard com.MAVLink package instead of com.IxbeNex. Every importer needs to follow, so the project builds and reads like ordinary MAVLink code.

This class imports MAVLinkMessage, MAVLinkPacket, Parser and three ardupilotmega messages (msg_heartbeat, msg_link_short, msg_request_data_stream) from com.IxbeNex. The MAVLink code is moving to com.MAVLink, and MAVLinkPacket is being added there as a new class. Once the old package is gone, these imports no longer resolve. Nothing in this class needs to behave differently. The class names and their uses stay the same, so only the import lines change. Pointing each one at com.MAVLink.Messages, com.MAVLink.Messages.ardupilotmega or com.MAVLink is enough, and I would rather do that than keep aliases in the old package.

The same swap is needed in every other importer: the dialog fragment, the multi-connection reader and the iot message test. I still need to search the project for any leftover com.IxbeNex references, including strings or serialization names, because MAVLinkPacket is Serializable. A parser test under com.MAVLink should confirm that frames encode and decode whole, including a full 255-byte LOG_DATA payload, and that a corrupt frame is dropped while the next one still parses.